ImsUiCallStyle decides on a base call icon and base swipe text when the EVR feature is reported unsupported by asking SimModel through isPreferredVoiceEeO2(). That query no longer matches the SimModel API the rest of the dialer uses. It should use the same preferred-voice-EE query as the other call sites, so this file stays consistent with them and keeps building.

Two places in ImsUiCallStyle casts imsManagerDependency.simModel to SimModel and passes isPreferredVoiceEeO2() into isEVRFeatureNotSupported. The first is in getCallIcon, where a true result returns super.getCallIcon. The second is in getCallSwipeText, where it falls back to super.getCallSwipeText. OrangeCallIconProvider makes the same move to isPreferredVoiceEE(). Nearby code moves to other current names too: isVowifiEnabled, getPreferredSim and showDialogFragment. So this looks like aligning with the SimModel surface as it stands now, and I will switch both call sites here to isPreferredVoiceEE(). A local wrapper that keeps the old name would just leave two spellings of the same query.

The O2 case is the one to watch. In getCallSwipeText, O2 is still handled on its own through isPreferredVoiceO2 for the VoNR branch. I still need to check whether isPreferredVoiceEeO2() used to return true for O2 as well. If it did, O2 with EVR unsupported might stop getting the base icon and base text. A test should pin this down: with EE preferred and EVR unsupported, both methods return the super results. It should also pin the O2 outcome explicitly.